The parameters of the overridden dispatchNetResponse are named differently in every activity and fragment. In StoreEnterActivity they are statusCode, requestCode, errorMessage and anyData. Here errorMessage is misleading because that argument carries the response JSON. The task is to give these overrides one consistent set of accurate names, so readers can follow the response handling without checking what each argument really holds.

In StoreEnterActivity, dispatchNetResponse calls super and then closes the progress dialog. It switches on requestCode, and for 4871 it checks statusCode. On "500" it shows the success dialog, which calls finish when confirmed. On "-1" it shows the generic tip toast. Any other status passes anyData to Util.showMessage. The names are the problem. The third parameter is called errorMessage, but the same slot is named json or message in other overrides and is the raw response text. Across the classes the four slots appear as statusCode/errorCode/status, requestCode/requestId, message/info/json and obj/data/result/response. I will use status, responseTag, responseJson and responseData everywhere, because they describe what the base class probably passes, and that deserves a check.

This is a rename only. The switch cases, the status comparisons, the super call and the dialog behaviour stay exactly as they are. The only care needed is inside the bodies: every use must follow its parameter. anyData becomes responseData, so Util.showMessage keeps getting the data object and not the JSON. The other overrides I rename need the same check, since some pass the JSON and some pass the data. A compile check plus an unchanged run of the 4871 branches is enough to verify it.